The pattern-layout code checks and writes its per-row debug output using a bare numeric level, 8L. Nobody reading it can tell which log level that is, and if the level numbering ever changes, these calls silently log at the wrong level. The row-separator debug output in the herringbone layout, and in the other layout tools, should refer to the debug level by name. The logged text and the loop behaviour must stay exactly the same.

In HerringbonePattern there are two loops. One walks rows toward the right and back ("Reihe nach rechts hinten"), the other toward the left and front ("Reihe nach links vorne"). Each guards a three-line banner with Log.isEnabled(8L) and then calls Log.log(8L, …). The literal 8L is a magic number. It probably matches Log.DEBUG, since the other tools use the same value around the same kind of "DEBUG" banners. BarLayoutRenderer even pairs it with Log.debug. I need to confirm that Log.DEBUG exists and equals 8L, so that the filtering stays the same. I'm choosing the named constant over switching to Log.debug(...) because I want the change to be purely textual, with no change in how the messages are routed or formatted.

The same literal appears in BrickPatternTool (which uses Log.write) and in BarLayoutRenderer, so I'll replace it there too. I should also search the project for any remaining 8L log calls. Nothing else in the loops changes: the bounds checks against bounds.maxX and bounds.maxY and the start-point arithmetic stay as they are. For tests, it should be enough to pin down that the banners appear when debug logging is on and do not appear when it is off.